The project's content lambdas and callbacks are typed through local one-off interfaces, ComposableFunction3 among them, rather than through the standard Kotlin function types. This keeps them from interoperating with code that expects the standard types and leaves duplicate abstractions to maintain. They should use the standard function interfaces consistently.

LayoutModifier keeps its measuring logic in a measureBlock field typed as ComposableFunction3. In measure it wraps the raw long constraints in a Constraints2, passes scope, measurable and that wrapper to block.invoke, and casts the result to MeasureResult. The classes that provide these three-argument bodies, such as ChipContent, CountBadge and ScreenLambda2, implement the same local interface. The same holds for the one-argument and zero-argument cases, which use UnaryFunction, Callback3 and NodeConstructor. Because the project has its own copies of these shapes, nothing that expects a Kotlin function type accepts them.

I am moving the whole set together, replacing ComposableFunction3 with kotlin.jvm.functions.Function3 and adding the import to each file. Changing only LayoutModifier would leave every implementer incompatible with the new field type. Since invoke keeps the same arity and arguments, measure needs nothing beyond the new type and still casts to MeasureResult. Whatever assigns measureBlock, and any file not yet converted, probably still needs a look. A test should check that measure passes the constraints through unchanged inside Constraints2 and returns the block's result.